The reminder-subscription helper for the search catalog screen no longer fits SearchCatalogViewModel. It stores the retry action, looks up message strings, and pushes permission, error and success events through members the view model does not offer under those names, and it calls logError without importing it. The helper should compile again and deliver the permission prompt, the mapped error text and the success message through the same channels the rest of the screen uses.

Today subscribeToReminder keeps the retry as pendingAction = SwitchLambda(this, 15, request), resolves text via resourceProvider.getString, and sends RequestNotificationPermission, ShowErrorMessage and ShowSuccessMessage through emit. It also calls logError in the failure branch with no import for it. The sibling handleSearchError extension has the same problem with resourceProvider and emit. My reading is that SearchCatalogViewModel probably exposes these as signInCallback, abTestManager.getString and updatePermissionRequest, and that the logging helper lives at ErrorLogger.logError. Before I rely on that, I still need to check the view model's members. I am not adding pendingAction, emit or resourceProvider aliases to the view model. Pointing the extensions at the members the view model already has keeps a single delivery path that every catalog extension shares.

The control flow stays as it is. The permission prompt appears only when it is not a retry and the error is NotificationPermissionRequiredException, with requiresExplanation = !permissionChecker.isGranted(). Any other case is logged, and an already live or open campaign is handled separately. Closed or expired campaigns get catalog_reminder_campaign_closed, and everything else gets catalog_reminder_subscribe_error. A success posts the string that subscribe returned. Tests should cover five things: the stored callback and the permission event on a first attempt; the generic path on a retry; the message chosen for each exception type; that nothing is posted when the call is cancelled; and the success message text. handleSearchError should be fixed in the same way.